Only the home screen has the tab row today. Once the user is on the dialer, recharge or more screen, that screen covers the row, so there is no way to reach the other tabs. Each of the three screens should show the same tab row, with its own tab marked as selected. Tapping another tab should go through the home and bring that screen to the front. This lets users move freely between dialer, recharges and more.

Right now TabHomeActivity builds a TextView array for its three tabs and is their click listener. Selecting a tab starts that screen's activity and brings it to the front. Because activities cannot be embedded, the started screen covers the home, and with it the only copy of the row. The fix is for each tab screen to hold the same row. Their clicks should still go through the home, so the home stays the single place that starts screens with FLAG_ACTIVITY_REORDER_TO_FRONT. I want the tab views and their matching screens kept in one ordered pair of arrays on the home, so the screens can set up the row without copying the order. Having each screen start the others directly would spread the flag and the ordering across three classes.

The dialer, recharge and more layouts probably each need the row added. Each screen should mark its own tab as selected. The test should start the dialer and check that tab_dialer is selected. It then clicks through recharges, more and back to the dialer. At each step it checks that the home started the right class with the reorder flag, and that only that screen's tab is selected among all three ids.